When a form is posted as multipart/form-data, the request helpers that read a number throw an exception if the field holds text that is not a number. A plain request returns the caller's default in that case, so the same form behaves differently depending on its encoding. The integer, float and double readers should fall back to the given default in multipart requests too. Separately, the generic value reader ignores the caller's choice about dropping a trailing newline when it reads a string, so multipart text can keep an unwanted line break.

In the multipart branch of the integer, float and double getters, the code looks up the MimeBodyPart by name. It returns valueDefault when the part is missing, null or blank. Otherwise it parses the trimmed text straight into `new Integer(...)`, `Float.parseFloat(...)` or `Double.parseDouble(...)`. A value like "Ana\r\n" raises NumberFormatException, which reaches the caller. The non-multipart branch after it probably already handles bad input by returning the default, since the tests describe that as the expected behaviour. I want the multipart path to match it.

The smallest fix is to wrap each multipart return expression in a try and return valueDefault from the catch. I catch Exception and not only NumberFormatException. That also covers anything odd from getDataAsString and the float path's dot and comma rewrite, and it keeps the three methods simple and alike. I considered checking the text with a pattern before parsing, but that would duplicate what the parsers already decide. The missing and blank cases still return the default before any parsing, as they do now. Values that parse keep their current results, including the float's doTreat handling of thousands separators.

In the generic dispatcher, the TP_STRING case calls getParameterAsString without the ignoreNewLineFinal value that is in scope, so the caller's choice is lost. I pass it through. This probably relies on an existing overload that takes that flag, which I still need to confirm. The multipart test should post a non-numeric "nome" field and check that all three numeric getters return their default of -1. It should keep the existing checks that the same field still reads as "Ana\r\n" as a string and "ANA" when upper-cased with the trailing newline dropped.